The watch-tap handlers in the arrivals panel still read transit stop fields through opaque names (t, t0, Z) and import view holders as nested classes of ArrivalsAdapter. They should use the stop's readable id, name and type instead, so the code is clearer and keeps compiling as the model and holder layout evolve.

In ScheduledViewHolderBind4, a tap publishes a WatchItem on infoPanelAdapter.clickSubject. It takes stopId from transitStop.t and routeName from transitStop.t0, and gets the icon by calling getTransitIcon() as an extension on transitStop.Z. It also imports ScheduledViewHolder as a member of ArrivalsAdapter. The meaning of t, t0 and Z is unclear. The same pattern repeats in GroupedViewHolderBind4 and SingleViewHolderBind4, so I want all three moved together to transitStop.id, transitStop.name and getTransitIcon(transitStop.type).

The holders are now imported straight from the arrivals package rather than nested in ArrivalsAdapter, so every import has to follow. The other WatchItem arguments (isGrouped, isDeparture, arrivalId from itemId) stay as they are. Tests should check that a watch tap emits a WatchItem whose stopId, routeName and icon resource match the stop's id, name and type.